TagFlowLayout always puts its own click handler on each tag's wrapper, so a tag view can't handle its own taps, for example a close icon or a checkbox inside a tag. Users need a way to let tag views handle their own clicks instead of going through the tag click callback.

Right now, when the adapter's views are laid out, each tag view goes into a container. That container gets an OnClickListener that forwards to onTagClickListener with the container, the position and the layout. The container is clickable no matter what, so the whole tag always behaves as one click target and routes through the layout callback. I want an opt-in switch: a boolean field, off by default, and a public setter. When it is on, the container gets no click listener and the tag views deal with clicks themselves. The OnTagClickListener then gets nothing, and the setter's doc comment says so. This keeps the current behaviour for everyone who doesn't opt in.

The flag is read only when views are built. So setting it after the adapter is attached probably has no effect until the views are rebuilt, and that needs a look. A test should check that the default still fires onTagClick with the right position, and that with the flag on, clicking a container no longer reaches the listener.